The ContentWebBinding class names its views headerIcon, titleText, closeIcon, subtitleText, bodyText and footerText. Those names describe a generic screen and do not match what the views are on the NECA overview screen: a back button, a demo label, a header image, a beta-demo label, a close link and an overview link. Activity code like NecaOverViewActivity reads poorly and is easy to wire wrongly. The binding's fields should use the real view names so callers can see which view they attach behaviour to. The behaviour itself should not change.

ContentWebBinding has public final fields for each view, set from a protected constructor in order: an ImageView, the included continueBinding, a RecyclerView, four TextViews with an ImageView between the first two, then contentLayout and webView. Today the ImageViews are headerIcon and closeIcon, and the TextViews are titleText, subtitleText, bodyText and footerText. In NecaOverViewActivity, headerIcon triggers onBackPress, footerText reveals contentLayout when the network is up, and bodyText calls hideLoading. Names that say "header", "body" and "footer" hide that these are really a back button, an overview link and a close link.

I am renaming in place, not restructuring. The fields become backButton, demoTv, imgHeader, lblBetaDemo, lnkClose and necaOverviewLink. Each constructor parameter and its assignment keeps its slot, so the constructor signature stays the same type for type. The class comment warns about the risk: the four TextViews are passed by position, and swapping two still compiles but binds the wrong view. So the order must hold exactly: headerIcon→backButton, titleText→demoTv, closeIcon→imgHeader, subtitleText→lblBetaDemo, bodyText→lnkClose, footerText→necaOverviewLink. I also update the Javadoc so it lists the new TextView names. continueBinding, recyclerView, contentLayout and webView stay untouched.

Callers must follow. In NecaOverViewActivity I switch the three listeners to backButton, necaOverviewLink and lnkClose. Any other user of these fields probably needs the same edit, so I still need to search the project for them. The subclass that calls this constructor probably needs a look too, so its arguments line up with the layout's view ids. A test or manual check should confirm three things: back still goes back, the overview link still shows contentLayout only when online, and the close link still hides loading.